Compose UI code calls text, icon and scaffold composables through opaque names such as jc_2.b, f6_2.b and y8_2.b, with no hint of what they render. I want these call sites pointed at clearly named Material 3 wrappers, so screens like the invoice label are readable and maintainable.

InvoiceLabelsKt renders a label by calling jc_2.b with a stringResource, a 16sp size and W700 weight. It also passes a long run of positional defaults and three packed ints: 199680, 0 and 131030. The same pattern runs through the merchant settings, the reader dialogs and the reader bottom sheet, with f6_2.b for icons and y8_2.b for the scaffold. Nothing is broken; the names just hide the fact that these are Material 3 Text, Icon and Scaffold. I will route this call to Material3Text.Text and swap the import.

The argument order and the changed and default bitmasks must stay exactly as they are. A different parameter layout would silently misread the masks. So the wrapper has to mirror the current signature rather than go straight to the library Text, and I still need to confirm that it does. Other files move over the same way. A test or screenshot check should confirm the label keeps its size, weight and text.